The start productions of the HPG grammar weigh both terms of their probability with alfa. The visit share should use alfa and the session-start share should use (1 − alfa), so the start probabilities form a proper mix. This affects which patterns survive pruning. The pruning step also needs the grammar's total number of sessions and total number of pages, and the grammar has no way to supply them today.

In both loops that build the START productions, the probability is alfa·visits/totalVisitas plus alfa·inicios/totalInicios. Both terms use the same weight, so the probabilities sum to 2·alfa instead of 1. Also, alfa = 0 gives every start production probability zero rather than a pure session-start distribution. The intended formula is alfa for the visit share and (1 − alfa) for the start share. I'll fix both places. The first loop only runs for states with a nonzero start count, so under alfa = 0 states that never begin a session end up with no production or with probability 0. That is the expected result.

hpgpoda is built from the grammar's productions plus the session count and page count, which it probably uses for support and the cut-point. hpg already holds totalInicios and the estados list, so I'll add read-only getters for these two values rather than recomputing them elsewhere. A test should check START probabilities on a small session set at alfa 0.5, 0 and 1, and check both totals.